The composable that applies the user's chosen language uses a dedicated holder type only to hand back a context and a configuration. That type should no longer be needed, and the composable should still apply the chosen language the same way on old and new Android.

Right now OverrideLocalize picks a context and configuration in two ways. From TIRAMISU on, it takes LocalContext.current and LocalConfiguration.current as they are. On older releases it builds a configuration with the chosen locale, calls Locale.setDefault, and uses createConfigurationContext. Both branches wrap the result in ContextConfig, and the caller destructures it into (context, configuration). That class does nothing except carry two values. I want to drop it rather than keep a separate declaration for it.

Kotlin's Pair destructures through component1 and component2 just like a data class, so the val (context, configuration) line can stay. Pair's parameters are named only first and second, though. That means order is all that matters: the context must come first and the configuration second in both branches, because swapping them would bind the wrong values. Every remaining reference to ContextConfig still needs a check before the type is removed. A test should confirm that below API 33 the context and configuration passed on carry the chosen locale, and that on API 33 and above the ambient values pass through unchanged.